The display settings test only checks that the saved dark theme sets AppCompat's default night mode when the app starts. It never checks that a screen opened afterwards actually renders dark. That user-visible result is what people care about, and it should be pinned down.

The test forces MODE_NIGHT_FOLLOW_SYSTEM and then re-runs EvneMexApp's onCreate. It asserts that AppCompatDelegate.getDefaultNightMode() comes back as MODE_NIGHT_YES. That proves the app's startup code sets the delegate, but it does not prove the theme reaches a screen. An activity could still be built with a light configuration if the night mode were applied too late or to the wrong context.

I will build a real activity with Robolectric right after onCreate. TermsActivity is probably a simple screen with few dependencies, so it seems a reasonable choice, though I still need to check that it sets up cleanly in this test. I will then read the uiMode from its resources' configuration, mask it with UI_MODE_NIGHT_MASK, and expect UI_MODE_NIGHT_YES. Masking matters because uiMode also carries type bits, so a plain equality check would be wrong. For this I need to import android.content.res.Configuration. The existing assertion on the default night mode stays in place.